The all-comments screen for an article builds each row with its own private copy of the comment-to-row conversion from the article detail screen. The copy has already drifted: the detail version also fills in the user icon, and the copy does not. I want the all-comments list to always show comments exactly as the detail screen does, with one conversion that both screens share, so later fixes reach both.

Right now CommentListActivity keeps its own SimpleDateFormat and a private getListItemData that returns null for any comment whose comments list is non-empty. Otherwise it fills "nickname", "time", "content" and "from". Its comment says it matches CundangDetailActivity.getListItemData, but that version also puts "usericon" from passport.img_url. So the claim is already false. Two copies will keep drifting. A shared helper class would also work, but the detail screen's method is already the reference, so I will reuse it directly. That needs CundangDetailActivity.getListItemData to become static, with package-private access instead of private. Its sdf also has to become static, because a static method cannot reach an instance field. Then I can delete the duplicate method, the sdf field and the unused Date, Locale and SimpleDateFormat imports here.

A few points still need a look. The loop here skips null items, so I have to check what the detail version returns for comments that have replies. If it returns an empty map, not null, the list would gain blank rows. I also need to confirm that its keys cover what this screen's adapter binds. Package-private access only works if both activities share a package, which they probably do. A static SimpleDateFormat is shared state, but the callbacks probably run on the main thread. A test should check that reply-chain comments are still left out and that the rows carry the same fields as the detail screen.